A province's goods should earn its owner money each month. The province panel should show the goods and what they earn. When an event moves a goods price up or down, or when such a change runs out, every civilization's monthly income has to reflect the new price. Today the price moves but the totals keep the old figures until something else happens to recount them.

Right now `setPriceChangePerc` only stores `fPriceChangePerc` and `iPriceChangeUntilTurnID` on the resource. `updatePriceChanges` only zeroes the percentage once `iPriceChangeUntilTurnID <= Game_Calendar.TURN_ID`. `getPrice` already folds the percentage into the price, and the province's new production income reads that price. So any cached `fTotalIncomePerMonth` goes stale as soon as a price shifts, and stays stale until something else triggers a recount. Any province could hold the goods, and its owner's techs and bonuses vary. Working out exactly which civilizations are affected would mean walking provinces by resource, so I'll keep it simple. After each price change, and after each expiry, I queue `Game.gameThread.addCivUpdateTotalIncomePerMonth` for every civ from 1 up to, but not including, `Game.getCivsSize()`. Index 0 is skipped, probably because it isn't a real owner, which fits `getProductionIncome` rejecting `iCivID <= 0`. The recount goes through the game thread's queue rather than being done inline, so the totals probably settle a tick later.

If several goods expire on the same turn, the loop queues the updates once per expiry. That is redundant but harmless, and it is cheap enough compared with collecting the expiries first. A test should click a province with Timber, check the panel reads +1.2, and apply a 50% price rise. The panel should then read +1.8, and after one day the owner's monthly income should be up by exactly 0.6.